The weather map screen's activity is hard to read and risky to touch. Its click handler lists several views by raw numeric resource ids, so nobody can tell which controls it covers. A change to the layouts could also silently break it. In the share-image code, temporary bitmaps have names that say nothing about their role. The match-list callback's parameter names don't match what the values are, so the response body sits in a variable called `json` in a misleading slot. I want this code to read clearly, with behaviour unchanged: same clicks handled, same dates, same share image, same list loading.

The `onClick` annotation on this activity lists seven raw integers. Four of them are the map-type text, the share text, the share container and the weather-selector container, and I can give those their generated names: `R.id.tv_map_type`, `R.id.tv_share`, `R.id.ll_share` and `R.id.ll_select_weather`. Before swapping them I need to confirm each literal against the current generated R class. Literals like these are fixed at compile time and can drift from the layout whenever resources are regenerated. A named reference stays correct and also tells the reader which control is wired up. The other three literals I leave as they are for now, because I haven't yet matched them to names.

The screenshot routine decodes `icon_map_bottom` and scales it to the width of the drawn map bitmap. It captures the screen, draws the footer across the bottom of the capture, then scales the capture to 10 px narrower and compresses it. The locals `bitmap1` and `bitmap2` hide all of that. I rename them `footer` and `screen` so the canvas call reads as "draw the footer at the bottom of the screen". The scale call then reads as "shrink the screen image". Nothing about the order of operations changes. The existing comment about the 1080 by 2340 example still describes the result accurately.

The `LiveApiListener.onComplete` override in `getBottomListData` names its parameters `status, msg, json, listFlag, hashMap`. Yet the code parses the third one as the response body. I rename them `what, url, result, msg, map`, which probably matches how the base listener uses those positions, though I should check the base class to be sure. Only names change here: the types and order stay the same, so the override and the `super.onComplete` call still bind identically. The parse of `result` then reads as what it is. No other code in the method refers to the old names, so the rename stays local to the method.

Two small inlinings go along with this. In the seven-day date builder, the formatted string goes straight into `dateList`. In the adapter's `onCreateViewHolder`, the new `ViewHolder` is returned directly. Neither changes behaviour. I leave the `SimpleDateFormat` built inside the loop alone; moving it would be a separate concern.

The main risk is a literal that doesn't map to the name I give it. That would quietly drop a click or route it to the wrong branch. To guard against that, I want a check that tapping each of the four renamed controls still reaches its branch in `onClick`. A check that the share bitmap is still 10 px narrower than the capture, with the footer at the bottom, would also help. The rest of the change is naming. It compiles to the same behaviour, and a build plus a quick pass over the screen should confirm that.